In the fund list adapter, the buffer that builds the "can buy" tip markup is named `textColor`. It actually holds the whole HTML string for the tip, not a color, so the name misleads anyone reading or changing this code. It should be renamed to say what it holds. Displayed behavior must not change.

The adapter splits `entity.tips` on "@@". It wraps every odd-indexed segment in a `<font color=#f1975b>` tag and appends even-indexed segments as plain text. The joined string then goes through `Html.fromHtml` into `canBuyTv`. The local buffer holding that markup is called `textColor`. That suggests it stores a color value, when it really holds the assembled tips HTML. I'll rename it to `tipsHtml` so the name matches both its content and its use. A broader cleanup, such as switching to StringBuilder or pulling the loop into a helper, is possible but is outside this naming fix.

This is purely a rename of a method-local variable, so nothing outside this method refers to it and no other code has to change. The split logic, the odd/even alternation, the color literal and the `setText` call all stay exactly as they are. Rendered output is therefore identical. A check that highlighted segments of a tip like "a@@b@@c" still render in the accent color would keep holding. No new test is really needed beyond confirming the file compiles.